The transaction lambdas in DBManager's water, deleteDrink and editDrink use single-letter locals (d, j) for the Drink object they create or look up. The names say nothing about what they hold, and they even differ between methods doing the same kind of work. I'd like these locals to have clear, consistent names so the code reads easily and is easier to maintain. Behaviour must not change.

Today, water creates a Drink with a random UUID inside a Realm transaction. It sets capacity and type_cup to the capacity argument, and fills day, one-based month, year, hour and min from a Calendar instance. deleteDrink looks up a Drink by "id" with findFirst and calls deleteFromRealm on it if one exists. editDrink does the same lookup and, only when the result is non-null, sets hour, min and capacity. The local is called d in water and editDrink and j in deleteDrink. That is the only issue: the names hide that each one holds a Drink, and the two different letters suggest a difference that isn't there.

I'll rename all three locals to drink. Each is scoped to its own lambda, so the shared name can't collide. The transaction parameter r stays as it is. It is conventional for a Realm lambda, and it is the only other short name in these methods. Renaming it too would spread the change without making these methods clearer. Nothing else in the class needs to change, because the locals aren't visible outside their lambdas.

Every assignment, the null check in editDrink, the safe call in deleteDrink, and the comment about one-based months stay exactly as they are. This is a pure rename. The existing behaviour covers it, and any tests on water, deleteDrink or editDrink should pass unchanged. No new test is needed.